The cockpit grid adapter, like several other screens and adapters, looks up its layout, drawables and view ids through a set of separate `res.*` id holder classes (`LayoutIds`, `DrawableIds`, `ViewIds`, and similar ones elsewhere). These holders duplicate what the build already generates for the app's resources in `de.mcshape.R`. Two sources of resource ids can drift apart, and maintainers have to keep the holders in step by hand. The app's code should reference resources only through the generated `R` class, so there is one source of truth and resource renames are caught at compile time.

Today the `CoockpitGridAdapter` constructor passes `LayoutIds.item_cockpit` to the `RecyclerSelector` base adapter. It builds five white-tinted drawables through `TintUtils.getTintedDrawable` with ids taken from `DrawableIds`: heart rate, speed, elapsed time, resistance and distance. Its `ViewHolder` finds the label with `ViewIds.label`. None of this goes through the generated `R` class. It relies on the hand-kept `res.*` holders instead, and the same pattern appears in the device list adapter, the devices dialog, the cockpit activity and the welcome fragment.

The fix is mechanical. I import `de.mcshape.R`, drop the `res.*` imports, and map each holder onto its `R` counterpart: `LayoutIds` goes to `R.layout`, `DrawableIds` to `R.drawable`, and `ViewIds` to `R.id`. In the other files `StringIds` goes to `R.string`, `StyleIds` to `R.style`, `MenuIds` to `R.menu` and `ColorIds` to `R.color`. The welcome fragment uses differently named holders (`Ids`, `Layouts`, `Strings`) and needs the same treatment. I considered regenerating or aliasing the holders so the call sites stay the same. That would keep two parallel id namespaces alive, which is exactly what I want to remove, so I change the call sites directly. The resource names themselves stay as they are, so only the qualifier changes.

Nothing about behaviour should change. The tinting with `Color.WHITE`, the explicit `setBounds` using intrinsic sizes, and the `@Keep` constructor on `ViewHolder` all stay put. One thing to watch is whether each name exists under the right `R` nested class. Menu item ids such as `action_connect` go to `R.id`, not `R.menu`. Any name missing from the real resources will now fail compilation, which is the point. Other files in the project probably still import `res.*` holders. I need to find them all before the holder classes can be deleted, and check whether anything else depends on those holders.

For verification, a clean build is the main check. Beyond that, a UI or instrumentation test should confirm that the cockpit grid inflates `item_cockpit`, that the label view is found, and that the tinted drawables load non-null.